The full-screen preview adapter loads each image through an unclear Glide call, `.m(e3.m_2.a, e3.r_2(), true)`, wrapped in a cast to `RequestBuilder<*>`. It is hard to tell what scaling it does. The intent is a scale-only fit. The loading should read as plain, maintainable Glide code that keeps that display behaviour.

In onBindViewHolder, PreviewAdapter builds a Glide request for `imageMedia.uri`. It then calls `.m(e3.m_2.a, e3.r_2(), true)`, casts the result back to `RequestBuilder<*>` and loads into the PhotoView. The comment says this is a scale-only transformation with a downsample strategy, and that matches what `fitCenter()` does: scale to fit, no crop. The other adapters have the same kind of unclear `.s(e3.m_2.c, e3.i())` calls, which map to `centerCrop()` there. So I am swapping each one for the named public API rather than keeping opaque helpers. Using the standard method also drops the cast and makes the `RequestBuilder` import unnecessary.

Fit-center matters here because PhotoView needs the whole image to zoom and pan. A crop would cut off edges. To test, I would probably check that a tall or wide image in the preview shows entirely, letterboxed, without cropping. I would also confirm the project still builds now that the import is gone.